When a viewer tries to send a gift without enough shells, the room shows "抱歉，您的贝壳不足", but tapping 去充值 there, or 充值 in the gift panel, only closes the dialog. Both should open the shells (recharge) page so the viewer can top up and continue.

In the audio room, the two click handlers that are probably behind these buttons only dismiss mGiftDialog when it is non-null and showing, and then stop. Nothing starts the recharge screen, so the viewer stays in the room. I want to keep the dismiss and then hand off to the listeners the activity already has for recharge, AudioStreamingActivity$70 (via onClick(view)) and AudioStreamingActivity$73 (via allowClickListener(null)). Their names are unclear, but calling them keeps a single navigation path instead of a second hand-written intent that could drift. Before relying on them, I still need to check that they do start MyShellsActivity and that passing null to allowClickListener is harmless.

The test tooFewShellsOffersRecharge should keep the Dialog that sendGift returns. That helper probably needs to return the gift dialog, which I have to confirm. After the shortage message, the test clears earlier started activities with LiveRooms.forgetStarted. It then clicks 去充值 and expects StartApp.follow to land on MyShellsActivity. Finally it clicks tv_go_recharge on the gift dialog and expects the same page.